The Robolectric test classes for the app each carry their own copies of the same small routines. They tap a view, fetch the activity started for a result, check its request code, compare its component class name, and read the latest alert dialog. LoginTest, ShakeTest and AllInfoTest each repeat some of this with slight differences, which makes the tests long and easy to let drift apart. LoginTest should use shared test helpers for these steps. It must keep checking the same things: which screen opens, with which request code, and the results passed back.

LoginTest has its own `dialog()`, which casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. ShakeTest has another one built on `getLatestAlertDialog()`. `openLogin` clicks `R.id.user_head` and takes the `IntentForResult` from `shadowOf(main)`. It then checks that the component class is `LoginActivity`, asserts request code 2, and starts the activity from `opened.intent`. The register test follows the same pattern for `R.id.register_link` with code 1. This tap, take and assert sequence, along with the class name comparison, turns up across the test classes. AppTestBase is the shared parent, so the sequence belongs there.

I'm moving `dialog()` into AppTestBase and adding `tapForResult(activity, viewId, requestCode)`. It clicks the view, takes the next activity started for a result, asserts its request code and returns the plain `Intent`. I'm also adding `assertOpens(type, intent)` to compare the component class name. Returning the `Intent` rather than the `IntentForResult` keeps callers simple. The request code is already checked inside the helper, and afterwards only the intent is needed, for `start` and for `receiveResult`. So `shadowOf(login).receiveResult(opened, 10, null)` now takes the intent directly. ShakeTest still reads `IntentForResult` directly where a dialog button, not a tap, starts the screen, and that case is fine to leave as it is.

The shared `dialog()` has to keep returning an `AlertDialog`, so LoginTest's callers still get `getButton` and friends. Its body should probably be the `getLatestAlertDialog` form so no cast is needed. `tapForResult` should fail with a clear message when nothing was started for a result, rather than hitting a null pointer. `start` in the base now also clears pending started activities, which is why ShakeTest's drain loop can go. LoginTest never relied on that loop. Once the helpers are used, LoginTest's imports of `AlertDialog`, `IntentForResult` and `ShadowAlertDialog` become unused, and it needs `Intent` instead. `shadowOf` stays, because the test still reads result codes through it.

The tests should still pin down the same behaviour. The drawer head opens `LoginActivity` with request code 2. The register link uses code 1. Registering sets result code 10 and stores the current user's account in both `NetDataHelper` and `SharedPreUtil`. Feeding 10 back to the login screen finishes it with result 20.